The link handling in LinkifyWithMangoApps pulls the last path segment out of URLs through a helper whose class and method names, d_2 and a, say nothing about what they do. Anyone reading the search, RP feed, mlink and project-post branches has to go find the helper to learn it returns the text after the last slash. The helper should have a descriptive name so these call sites read clearly, with behaviour left exactly as it is.

In several places LinkifyWithMangoApps strips any query string from a URL and then calls androidx.camera.core.impl.d_2.a(url, '/', 1). The helper returns text.substring(text.lastIndexOf(separator) + offset), so with offset 1 it yields everything after the final slash. That value becomes the search term, the rpFeedId before base64 decoding, value2Str, or the projectId for ProjectDetailsView. Nothing is broken. The only issue is readability: d_2 and a are unclear names and do not hint at "segment after the last separator."

I'm renaming the class to SubstringHelper and the method to afterLast, and keeping the package, signature and body as they are. Inlining url.substring(url.lastIndexOf('/') + 1) at each site would also be readable, but it would repeat the same arithmetic four times. A named helper keeps it in one place, and its existing doc comment already describes it well. The edge cases carry over unchanged. If there is no slash, lastIndexOf gives -1 and offset 1 yields the whole string. A trailing slash yields an empty string. Every reference to d_2 needs updating, and other files probably call it too, so I'll search the project. Since behaviour is identical, a small test of afterLast is enough: a URL with several slashes, one with none, and one ending in a slash.